Files pulled during a sync land in the wrong place. The part of the remote destination path kept after its prefix ("meltanix/dbf/" for data files) is cut at the wrong spot. Downloads should land directly under the data or app directory. Separately, the UI callbacks now kept in their own classes need a way to reach the activity behind a sync client or keep-alive thread.

When a sync line names a destination, SyncClient checks whether destPath starts with "meltanix/dbf/". If it does, the file goes under dataDir; otherwise it goes under appDir. The relative part is taken with substring(11) or substring(7). "meltanix/dbf/" is 13 characters long, so substring(11) keeps the trailing "f/" of the prefix. The other branch probably has to strip "meltanix/", which is 9 characters, so substring(7) likewise leaves a stray "x/". I'll use 13 and 9. A test should check that a "meltanix/dbf/x" destination resolves to dataDir plus "x", and that a plain "meltanix/…" path resolves under appDir. I should still check what other prefixes reach the else branch.

The UI runnables and listeners now live in separate classes outside DUpdate. SyncStateRunnable has to call setSyncing, and ConnectDoneRunnable has to log the keep-alive dot. Neither can write DUpdate.this from outside the class. So SyncClient and KeepAliveThread each get a public getActivity() that returns the outer DUpdate. This matches the getActivity added to BTSelectDevice's ConnectThread.